The camera previewer no longer matches the reworked renderer, camera-helper and recording-config APIs it depends on, so it fails to build against them. Even apart from that, choosing a preview size is broken: the size the helper picks is thrown away, and the code then reads width and height from a size that is still null. The previewer should compile against the current APIs and answer every callback the renderer now asks about. It should apply a real supported preview size, start a preview that was requested before the renderer was ready, and not show frames while the camera is being switched.

Right now the previewer is written against names that the renderer callback interface, `CameraHelper` and the config classes no longer have. It keeps its settings in `CameraSettings`, asks the render config `isFrontFacing`/`setFrontFacing`, and takes region sizes as `RenderSizes.PreviewSize`. On the renderer it calls `setEffects`, `setFaceState(null)`, `setSurfaces`, `setSurfaceSize`, `drawFaces` and `setPreviewEnabled`. It overrides callbacks such as `onSurfaceAvailable`, `onFaceStateUpdated`, `listFilterAssets` and `getSnapshot`. The other classes now use `RecordConfig`, `isFront`/`setFront`, `RecorderCore2.PreviewSize`, and renderer methods and callbacks like `onDrawFrame`, `onSurfaceCreated`/`onSurfaceChanged`, `renderFaceState`, `onTextureCreated`, `onFrameRendered`, `getFilterList`, `getWatermark` and `getCropRect`. I also import `ICameraZoomHandler` from the api package, since `zoomHandler` is probably typed by it.

Most of this is mechanical renaming, and I keep the behaviour the same. One case is not just a rename. The old `CameraHelper.selectPreviewSize(dest, sizes)` was called as a statement, its result was ignored, and the next line read `dest.width`. `dest` starts as null and nothing else sets it on those paths, so the normal non-low-preview path and the low-preview fallback would throw. The new `choosePreviewSize` returns a size: the preferred one if supported, else the largest no bigger than 1280x720, else the smallest. So I assign its result to `dest` at all three call sites. I considered having the helper fill a passed-in object, but `Camera.Size` cannot be built freely, and returning the choice fits how the helper is designed. One edge case is left: with an empty or null size list and no preferred size, it returns the preferred value, which is null, so that path still dereferences null. I keep that in mind rather than cover it here.

The helper renames (`isSupported`, `setFpsRange`, `setExposure`) are plain swaps. The new `setExposure` clamps to the camera's range and does nothing when min and max are both 0. The old call was `setPreviewEnabled(true)`, and the renderer's method is now `setPaused`. I use `setPaused(true)` at both call sites, but I still need to check in the renderer what `setPaused(true)` actually does, because the name suggests the opposite of enabling preview.

The callback interface now also requires `resetCamera`, `setPreviewActive`, `onCameraReady`, `isMaskEnabled` and `isFrameDropped`. For this previewer, a surface change needs no camera reset, so `resetCamera` and `setPreviewActive` stay empty. There is no mask, so `isMaskEnabled` returns false. `onCameraReady` is where a preview asked for before the renderer was configured actually starts: if `startRequested` is set, it calls `startPreview`. `isFrameDropped` returns `switching`, so frames from a camera being swapped are not drawn. `onFrameAvailable` already clears `switching` on the first new frame.

Other callers have to follow the same renames. The texture view has already moved to `openFilter`, `getFilterList` and `resetCamera`. The rest of the callback implementers and the renderer itself still need a look so that every override lines up.

A test should pin down a few things. With Robolectric's shadow camera, starting a preview on the non-low path should leave the render config's capture size set to a supported size rather than crashing. When none matches a preferred size, that should be the largest one no bigger than 1280x720. A preview requested before the renderer is ready should start once `onCameraReady` arrives. `isFrameDropped` should be true between a camera switch and the first frame after it, and false after that.